The app formats elapsed seconds (ACC on/off time, time since a car went offline, stopped or expired, remaining service time) through several differently named helpers, and the track screen's info popup uses one of them. The names do not say what they produce, and they may not produce the same text. I want a single way to turn a seconds count into readable day/hour/minute/second text, used the same way on every screen, so a car's state reads consistently in the list, the search results and the map popup.

In the track fragment's popup, the ACC line wraps `TimeFormatUtils.format(activity, device.state.acc_seconds)` in "(%1$s)" for both acc == 1 and acc == 0. The speed view shows `format(activity, device.state.seconds)` for state cases 4, 2 and 1, which also set the expired, offline and stopped labels. Elsewhere, the car list calls `formatExpireTime` and the search screen calls `formatRemainTime` on the same kind of value. Each name hides what it produces, and sharing `format` with a date overload makes the fragment calls easy to misread.

I am rebuilding `TimeFormatUtils` with two entries: `format(Date)` for timestamps, and `formatDuration(Context, long)`. The second emits each non-zero part among days, hours, minutes and seconds with its unit string, and returns an empty string for zero or less. The seconds overload of `format` disappears, so every caller has to move. Here that means the two ACC calls and the three state-case calls. The car list and search screen switch over as well, since both already treat an empty result as expired. I'm not keeping the old names as aliases, because that would keep the ambiguity I'm trying to remove.

One edge case still needs a look. If `acc_seconds` is 0 or less, the popup now shows an empty "()". The state cases would show an empty speed view. I also need to confirm that the `unit_day`, `unit_hour`, `unit_minute` and `unit_second` strings exist in every locale. A test should check that 3725 seconds gives 1 hour 2 minutes 5 seconds, that zero parts are skipped (86400 gives only the day part), and that 0 and negative values give an empty string.